The three public fields on Sprite that drive the hit-spark animation are named hitCount, savedState and saved. Those names suggest a hit tally and some generic save/restore state, which they are not, so anyone reading Sprite or the level renderer has to work out their real meaning. The fields should be named for what they hold, with no change in behaviour.

Today, when the effect is not already running, the code in Sprite fills savedState once. Slot 0 gets a random effect index 0..2 from Game.random, slot 1 the pixel x, slot 2 a y 15 px above posY >> 8, and slot 3 zero. It also resets hitCount to 0 and sets saved to true. The Level renderer then reads these fields. It switches on slot 0, draws a frame strip at slots 1 and 2, and advances hitCount every tick with a frame every second tick. It clears saved once hitCount reaches 8, or 10 for effect 2. So saved really means "effect active", hitCount is a tick counter, and savedState is the effect's parameters. I will rename them to hitEffectActive, hitEffectTicks and hitEffect.

A pure rename seems better than wrapping the data in a small effect object. An object would mean more allocation and a larger change to the draw loop for no gain in behaviour. The fields are public, so every reader must change in step: the Sprite constructor that allocates the array of 4, the init block and its comment, and the Level draw switch with its comments. I still need to search the project for any other references to the old names. Nothing about the logic changes. A check should confirm that the effect choice, the draw offsets, the frame timing and the 8/8/10 end ticks all stay the same.